The equals methods in MobileWalletRequest and the other request, nickname and validator classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. They make long comparison lines hard to read and review. They should be dropped without changing any equality behaviour.

In MobileWalletRequest.equals, every field comparison except the amount goes through Intrinsics.areEqual. The calls for pinCode, requestedFrom, description and tip wrap both arguments in (Object) casts, but the walletNumber call does not. The amount uses Float.compare. The casts do nothing here, because these are reference fields and areEqual already accepts Object. They just make a very long line longer, and they are applied unevenly. The same noise runs through the sibling data classes and the two validators.

I only remove the casts and leave the order and set of compared fields alone. The Float.compare check and its comment about NaN and -0.0f stay the same, and so does the hashCode agreement. One thing I need to check is whether any of these fields is a primitive or primitive-typed. If it were, the cast would force boxing or choose a different overload, and removing it could change which areEqual runs. A test should confirm that equals still gives the same results for identical objects, for objects that differ in each single field, for null optional fields, and for NaN amounts.